The class that handles the health list's expand/collapse toggle is named `HealthViewClient2`. That name says nothing about its job and is easy to confuse with `HealthViewClient`. It should be renamed to describe what it does, with every use updated and no change in behaviour.

Right now `HealthViewClient` builds a `HealthAdapter` and passes it `HealthViewClient2(this)` as the expand callback. That class wraps the host `HealthViewClient` and implements `Function2<Boolean, Function0<Unit>, Unit>`, so it is the function the adapter calls when the list is expanded or collapsed. The "2" suffix makes it read like a second copy of the view client rather than a callback. I'm renaming it `HealthExpandToggleCallback`, which states its role. Wrapping it in a plain lambda at the call site would mean changing the adapter's parameter type, which is more change than the need calls for.

The rename touches three places: the class declaration, the nullable `expandCallback` parameter type in `HealthAdapter`, and the construction inside `HealthViewClient`. The constructor still takes the host, so behaviour stays the same. Any other references, such as reflection or keep rules, probably need a look. A compile check plus a test that the toggle still expands the list and shows or hides `healthMore` is enough.